The adapters reach resource constants through two separate sets of holder classes with different names. Some use app.res.Attr, Id and Layout. Others, such as the pinned-header market index adapter, use res.Attrs, Ids, Layouts and Drawables. Readers can't tell which set is current, the names are easy to confuse with framework classes, and every new adapter copies whichever style it finds first.

We want every adapter, including this market index list adapter, to use one consistently named set of resource holders under app.res. Rows, theme colours and layouts should behave exactly as they do now.

In its constructor, this adapter reads four theme attributes through obtainStyledAttributes: text, price up, price down and unchanged. It takes them from Attr. The array order fixes the indexes that are read next, starting with txtColor at 0, upColor at 1 and downColor at 2, each falling back to 0xFFFFFFFF. In getView, when there is no recycled view or the view has no tag, it inflates Layout.com_talrotia_market_index_item. It then fills an IndexHolder with about eighteen views looked up through Id: name, nominal, change, change_per, turnover, close, the arrow, the breadth texts and bars, the chart and progressBar1. None of that logic needs to change. Only the class that each constant is qualified with changes.

The need comes from the split. Sibling adapters disagree about where resource constants live. MarketIndexAdapter2 imports res.Attrs, res.Ids and res.Layouts. This file, LevyCapitalAdapter and TransactionsAdapter import app.res.Attr, Id and Layout. The names also carry ambiguity. A bare Layout reads like android.text.Layout. Id and Attr say nothing about what they hold, and a reader may take them for the nested R classes. So I'm settling on AttrRes for attributes, LayoutRes for layouts and ViewIds for view ids, plus DrawableRes where drawables are needed, all under app.res.

I'm renaming rather than just picking one of the two existing sets. Either existing choice keeps a confusing name. Keeping res.* would also leave constants outside the app package that the rest of the holders sit in. Aliasing the old classes to the new ones would let both styles keep spreading, which is the problem I'm trying to end. A plain rename of imports and qualifiers is mechanical and easy to review. It keeps every call site on the same constant name, so only the class prefix differs.

The main risk is a constant that exists under one holder but not the other. For example, the market index item layout, expend_ly, invariant_bg or progressBar1 might be missing from the new holder under the same name. The compiler will catch an absent name. It won't catch a name that maps to a different resource, so I need to check that the new holders resolve to the same values the old ones did. The attribute array must also keep its order so that index 0 is still text and 1 and 2 are still up and down. The colour-swap branch on SettingHelper.upDownColor and the unchangedText colour stay untouched.

Beyond this file, MarketIndexAdapter2, LevyCapitalAdapter, TransactionsAdapter and probably other adapters need the same import and qualifier switch. MarketIndexAdapter2 also needs DrawableRes in place of Drawables. Once nothing references the old Attr, Id and Layout classes or the res.* classes, they can probably be deleted, but I'll search the whole project for remaining references before removing them.

A test should confirm that a row inflated by getView has non-null views for every holder field, especially the breadth bars and the chart. It should also confirm that the four theme colours come back in the expected order under a theme that defines them. In a theme that lacks them, txtColor, upColor and downColor should fall back to 0xFFFFFFFF. A build that still references any old holder class should fail to compile, which shows the migration is complete.